The support fragment's waiting-indicator observer still uses cryptic single-letter imports and helpers (g.r.Observer, m.r.c.Intrinsics, e.b.b.a.a.C). It should use the standard AndroidX and Kotlin types and the same readable visibility helper as the other waiting observers, so the code is consistent and maintainable.

At the moment WaitingVisibilityObserver implements Observer from g.r, checks the owning SupportFragment with Intrinsics.e from m.r.c, and shows or hides the waitingLayout FrameLayout by calling e.b.b.a.a.C with the Integer value and the label "it". The names are unclear. The sibling observers (WaitingObserver, MainWaitingObserver, SelectPlanWaitingObserver, WaitingLayoutObserver) are moving to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and a shared Strings.applyVisibility helper in app.shared.util.helpers. That helper null-checks the value under the given name and then calls setVisibility on the view. I'll do the same swap here: checkNotNullParameter in place of Intrinsics.e, and the fully qualified applyVisibility in place of C. That keeps the call shape and leaves the other imports alone.

The behaviour should stay the same. One edge case is a null fragment view. The cast then passes null into the helper, which would fail on setVisibility, just as the old call probably did. WaitingLayoutObserver guards against this and this file does not. A test should check that the value 0 or 8 reaches the layout's visibility and that a null Integer is rejected by the non-null check.